The how-to rune bottom sheet's close button and the delayed step after it starts are to be handled by small Java listener classes placed beside the fragment. Those classes cannot yet reach the sheet's close action or its sensor reference reset, so they cannot work.

Right now the companion of HowToBottomFragment holds only the TAG and show(). The Java listeners need two static calls, and without @JvmStatic they would have to go through Companion. The first closes the sheet. It takes the fragment and the clicked View so it matches an OnClickListener callback, though the view goes unused. The second is the delayed part of onStart. It calls clearReference on sensorTranslationUpdater so the sensor reference is taken again once the sheet has settled. That call must be null-safe, because the updater may not exist at that moment. I keep these as companion functions that take the fragment as a parameter, not as public instance methods, so they match what the other bottom sheets are getting, such as the earth-axis and notification sheets.

No other code in this file has to move. I still need to check that the Java listener classes call these exact names and signatures, and that close() and sensorTranslationUpdater are reachable from the companion. A test should cover three cases. The close click must dismiss the sheet. The delayed step must not crash when the updater is null. When the updater is present, the delayed step must clear its reference once.